The personal screen's "clear cache" action also signs the user out, and nothing tests that. Add test coverage so a regression fails. The action asks for confirmation, and once confirmed it should close the screen, drop the in-memory login state and clear the stored login flag.

This account test already opens PersonalActivity after login and checks the bound mobile number and the WeChat placeholder text. It stops there. The clear-cache flow goes untested, even though it has a side effect that matters: it logs the user out. The flow probably confirms through an AlertDialog before acting. So the test has to click R.id.clear_cahce (the id is misspelled, but that is the real resource name), check that the activity is not finishing yet, then press the positive button on the latest dialog taken from ShadowDialog.

The sign-out might finish asynchronously, so I use Wait.until(personal::isFinishing) rather than asserting right away. After that I check both places the login state lives. The in-memory SessionState.isLoggedIn must be false. The persisted "isLogin" preference must also be false, and I read it with a default of true so that a missing key also fails the test. The early isFinishing check makes sure the screen does not close before the user confirms. The needed imports (AlertDialog, DialogInterface, ShadowDialog, assertFalse, SessionState, PrefsUtil) probably still need a look.